The radio-button row renderer holds its enabled/disabled mode in a separate EnabledState type. The other renderers in the library have moved off that type: the menu and panel painters now compare each item's enabled state against DISABLED in the core gui element type ButtonState. This renderer should track disabled-ness with the same type, so it matches them and keeps compiling as the old state type goes away.

Right now the renderer keeps a `mode` field typed as EnabledState, imported from the gui.state package. Two places compare it against EnabledState.DISABLED. The first picks between the normal row view with padding-adjusted content and the title view with slot 3 of sizes and cells. The second picks the selected effect for enabled buttons and the unselected effect otherwise. The sibling renderers (MenuRenderer, PanelPainter, PanelDrawer) now hold their mode in com.elvovex.lib.core.gui.element.type.ButtonState and test item.getEnabledState() against that type's DISABLED. So I'm moving this field and both comparisons to the same type.

There is a name clash. This file already imports a ButtonState from gui.scroll for the `state` field, which drives the per-state slots. So I'll refer to the core type by its fully qualified name rather than importing it, just as the other renderers do. I'll drop the EnabledState import. Whatever code assigns `mode` probably reads the model's enabled state, and that still needs a look to confirm it returns the core type. The logic doesn't change: disabled still means title view, slot 3 and the unselected effect, and a null unselected effect still shows no picture. A test should pin down that a disabled radio button renders the title view and the unselected effect, and that enabled ones use their button-state slot and the selected effect.